The endless-scrolling RecyclerView calls its layout manager, itself and the lifecycle through short, unclear method names (e(), e2(), m(), a()) rather than the real public ones. It is hard to read, and it probably will not compile or behave correctly against the current RecyclerView and Lifecycle libraries. It should use the standard APIs, and load-more behaviour must stay exactly as it is today.

Today checkLoadMore reads the item count through layoutManager?.e() and the last visible position through e2() on a cast to LinearLayoutManager. setupScrollListener registers its listener with m(...), and setLifecycle attaches the ScrollListener with lifecycle.a(...). These names say nothing about what they do, and they probably do not resolve against the public androidx classes. The fix is to map each one to its obvious public counterpart: itemCount, findLastVisibleItemPosition(), addOnScrollListener and addObserver. I keep the cast to LinearLayoutManager and the existing comments. Swapping in a more general layout-manager check would change behaviour, and that belongs in a separate task.

The logic itself stays the same. An empty list returns early. Loading triggers when totalItemCount <= lastVisibleItem + visibleThershold, and only while neither endlessDisabled nor loading is set. The loading flag stays true until the caller resets it. Other new code, such as a calendar grid built on RecyclerView, probably uses the same standard API names, so I want this file to match them. A test should pin down two things. With 20 items and a threshold of 2, the listener fires once the last visible position reaches 18 and does not fire again until loading is reset. An empty adapter never fires.